The linkage list screen no longer builds against the rest of the app. Its imports point at packages that do not match where the listener, refresh event, repository, launcher and resource classes now live. Its calls use names the current APIs do not offer: single-letter refresh-layout methods, getter and setter calls on beans and the drag callback, a `homeId` session field, and list-extension `moveItem`. I want the fragment to compile and keep its existing behaviour: pull to refresh, drag to reorder with rollback on failure, enabling and disabling rules, and opening the add and edit flows. Until then the whole linkage feature is unusable.

The fragment wires up a title bar, a refresh layout, a RecyclerView with a drag helper, and a bus receiver for the linkage refresh event. Every path into the server goes through `getLinkageRepository()` and passes the current home or group id taken from `AppSession`. Nearly every external call it makes is spelled in a way the current code base does not accept. The receiver is created as `BusEvent<LinkageRefreshEvent>()`, which treats it as a class. The refresh layout is driven through `I`, `G` and `u`, whose meaning is unclear from the names alone. Beans are read with `getId()` and written with `setEnable(...)`. The adapter and drag callback are configured with `setListener`, `setMoveListener` and `setDragEnabled`. `CommonBaseActivity` is cast without type arguments.

The cause is simple drift between this file and the APIs around it. The binding now exposes `fragmentLinkageRefreshLayout` as a `SmartRefreshLayout`, so I can use its real methods: `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. `LinkageDragCallback` exposes `dragEnabled` and presumably `moveListener` as Kotlin properties, so I assign them directly. The session holds the group id as `pGroupId`. The parameter object uses `setEnterInfo`. The repository's reorder call is `reqUpdateGroupLinkageListOrder`. `BusEvent` is probably an interface now, so the anonymous object drops the constructor call. `CommonBaseActivity` needs `<*>` in the safe cast.

For the imports I alias instead of renaming usages. `LinkageListener` comes in as `LinkageAddTypeListener`, `PluginLauncher` as `DeviceSetupLauncher`, and `ContextCompat` as `ResourceUtils`. `R.drawable` and `R.string` come in as `DrawableRes` and `StringRes`, and the `StringRes` alias matches the chooser dialog. That keeps the body readable and the change focused on wiring. The alternative is renaming every call site to the new names. That would spread churn through the fragment, make the behavioural code harder to check, and drift from the dialog's convention. The listener and repository imports move to `app.linkage`, and the refresh event moves to the `events` package.

`moveItem` is a top-level function that takes the list as its first argument. I call it that way in the rollback path, and the drag callback does the same. This needs mutable lists, which is why the callback's constructor now takes `MutableList`. The fragment's `mLinkageSceneList` and `mLinkageRuleList` must really be mutable lists to be passed there; I should check their declarations. The offsets stay exactly as they are. A scene maps to `toPosition - 1`. A rule maps to `toPosition - 1 - size - (1 if scenes exist)` for the id, and to `toPosition - size - 2` for the rollback. A drop into the first slot still gives a null `lastElementId` through `getOrNull`. Dragging is still disabled before the request and re-enabled in the response. Rollback still happens only when `errorCode < 0`.

Outside this file, the chooser dialog gets the same import aliasing, and its close branch points at `title_bar_left_tv`. The drag callback switches to the top-level `moveItem`. The binding class describes the layout with a `SmartRefreshLayout` field. I still need to confirm `LinkageListAdapter` exposes `listener` as a settable property. I also need to check that `getRuleList` and `enableRule` keep the signatures used here, and that the add-type listener's callback names still match the overrides `onAddAutoLinkage` and `onAddManualLinkage`.

A test should pin down a few things. A failed reorder with a negative code restores the original order for both scenes and rules, and a non-negative code keeps the dragged order. Refresh is disabled while dragging and re-enabled afterwards. `finishRefresh` runs after the list reloads. Switching a rule updates its `enable` to "1" or "0" only when `errorCode == 0`. Each launcher entry passes `pGroupId` with the right category: 0 for add, 1 for manual, 2 for auto, and 3 or 4 for editing.